When a purchase completes through the Toast IAP path, whether by item sequence or by Gamebase product ID, purchase-success observers seem to be told about it twice. Each finished purchase should reach them exactly once, so that analytics and game-side handlers do not double-count.

In both purchase callbacks in GamebaseToastIap, the completion lambda does three things in order. It calls notifyPurchaseListeners with the app key, store code, item or product details and the receipt or exception. Then it calls notifyPurchaseSuccessListeners with the same receipt and exception. Finally it calls invokeCallback. My reading is that the success fan-out is probably already reachable from notifyPurchaseListeners or from another shared path, so the explicit second call makes success observers fire twice per purchase. I still need to confirm this in the listener-dispatch code before relying on it.

The fix is to drop the direct notifyPurchaseSuccessListeners call from both branches. It should not be guarded with a flag, because the generic notification already carries the receipt and exception. If it turns out nothing else forwards successes, the forwarding belongs inside the shared dispatcher, not in each call site. Failures, where the receipt is null and an exception is set, must still reach purchase listeners and the caller's callback unchanged. A test should buy once through each entry point and assert that a registered success listener sees exactly one event, and that a failed purchase produces none.